The car panel's type label only needs to contain "EX360 5座" to pass the test. It should show the full brand-and-model text "北汽EX360 EX360 5座" that the server sends when the car's data is reloaded. Without that, a wrong or partly built label can pass unnoticed.

In AppStartJobsTest, after tapping car 浙A50001 on a freshly launched MainActivity, the test only checks that tv_car_type contains "EX360 5座". That loose match passes whether the panel shows the locally cached type or the server's reloaded type. It also passes if the brand part is missing or doubled. The other assertions in the same test are exact: the car number, the "240" distance, the battery icon and the Bluetooth visibility. The type label is the odd one out.

I want this one to be exact too, using the string the server's data yields on reload, "北汽EX360 EX360 5座". I'll add a short note that this is the reloaded value, so nobody later loosens it back to a substring. The panel code that builds this label still needs a look, to confirm it joins the brand and model from the reloaded car and doesn't keep a stale value. A contains-check can't tell those cases apart, so the exact assertion is what pins it down.